Users with an active pay-later credit line never see pay later as a payment option. The payment screen lists UPI, card and netbanking modes but ignores a "BNPL" mode when the backend returns one. It should show a pay-later option with the user's available limit, so they can use their credit line to pay.

Right now PaymentActivity walks the modes returned by the backend and uses a `when` on `mode` to decide which fragment to show. UPI app modes are handled elsewhere, "UPI_COLLECT" gets the collect fragment, and "CARD"/"NETBANKING" share the Razorpay fragment. Any other value falls through silently, so "BNPL" is dropped. I'll add a "BNPL" branch that shows PaymentModePayLaterragment (the name is odd, but that is the class that exists) under the tag "BNPL". That fragment needs more than the shared `args`: it shows the limit and fees, so I put `data` into the bundle as the "surchargeData" parcelable.

I use `args.apply`, which changes the shared bundle in place. Probably nothing else reads it afterwards, but that needs a look. I also need to confirm that `data` is Parcelable and that the fragment reads the same key. The test should activate a credit line, open the foreclosure flow, wait for the "BNPL" fragment tag, and check that `laterpay_fee_tv` reads the available_limit string followed by "10000.0".